When a phone number field holds a valid number, it gets locked to its current length, so users cannot type more digits. This happens both when the number is filled in and while typing. Users should be able to keep adding or correcting digits after a number validates.

In ContactListAdapter's phone-number setter, after the formatted national number is written into holder.getPhoneInput(), I run PhoneNumberHelper.validateNumber against the ISO code from AppState.instance.getIsoCodes() for that position. If the first element of the result is true, I set an InputFilter.LengthFilter equal to the field's current text length. PhoneNumberTextWatcher does the same thing whenever a typed number becomes valid. So a number that is valid at one length cannot grow, for example into a longer valid number or one with an extension. The user's only way out is to delete characters.

The fix is to drop the length cap in both places rather than loosen it. Any fixed cap would hit the same problem with a different number. The watcher still hides the keyboard on a valid number. In the adapter I remove the validation block entirely along with its now-unused InputFilter import. One edge case needs a look: filters already set on a recycled holder. Nothing in this file clears them, so whether old caps can linger probably needs a check. A test should bind a valid number, then type an extra digit, and confirm the text grows.